The star sign code uses unclear field names: `isId` for the icon resource, `timeJ` for the short date text, and a misspelled `moeyLevel`. Call sites also carry names like `launch1` and `mKKStarSelectAdapter`. I want readable, correctly spelled names with behavior left exactly as it is, so the constellation feature is easier to maintain.

Right now the adapter's convert reads `item.isId` as a drawable resource and `item.timeJ` as the time text, forcing both with !!. The name `isId` reads like a boolean, not a drawable ID. `timeJ` says nothing about being the short date label that sits next to `time`. I'm renaming the bean fields to `iconId` and `shortTime`, and fixing `moeyLevel` to `moneyLevel`. Kotlin property renames break every reader, so each usage has to move at once: this adapter, the other adapter copy, the fragment's `setImageResource(arrayList[startIndex - 1].isId!!)`, and probably FastStarTools, which builds the list. That builder, and any reader of `moeyLevel`, still needs a look.

I'm keeping the null handling and the one-based star_position check unchanged. This is a rename only. While I'm at it, `launch1` becomes `fortuneJob` and `mKKStarSelectAdapter`/`showVd` become `mStarSelectAdapter`/`onStarSelected`. The tests look up the job field by name through reflection, so they must switch to "fortuneJob". The tests should still pass unchanged otherwise, proving that the names changed but the behavior did not.